Two keyboard tests each lay the IME's candidate view out at the screen width by hand before checking view positions, using the same measure-and-layout code twice. Consolidate this so both tests lay the keyboard out the same way a window does, without repeating the boilerplate.

In KeyboardPanelsTest, the suggestion-list check reads the display width from the addTemplate view's resources. It then measures candidateView at that width exactly, with unspecified height, and calls layout before comparing the first list row's right edge with the ADD button's left. KeyboardLayoutsTest measures the same candidateView the same way using a width it already holds, and lays it out at getMeasuredWidth. The two copies can drift apart, and any new test that needs real geometry would paste the code again.

ImeHarness already wraps the IME for tests, so I'm giving it a layOut method. It takes the width from the view's own display metrics and lays out at that width. Both tests then call h.layOut(), and KeyboardLayoutsTest's now-unused View import goes. The panels test keeps its assertion unchanged, ADD beside the first row. The layouts test still checks that keyboardView's width equals its width, which confirms the shared width matches what it expects.